The GIF emoji preview and its caption-editing page refer to their watermark image and their text (confirm, title, hint, list hint, "too long" warning and the "click to edit" tip) only by raw numeric resource ids. The resource class has no names for most of these. Its existing "click to edit" name points at a different id than the one those screens use. I want named entries that match the ids the screens use, so code and resources refer to the same things.

Right now the drawable section of R has no entry for the preview's watermark, whose id GifPreviewView uses as 2131233692. The string section has nothing for the EditPage texts. click_to_edit is set to 0x7f117b84, but GifPreviewView and EditPage both use 2131821465 (0x7f110399) for that tip. Anyone who switches those screens from numbers to R names would silently get a different string. I'll add gif_preview_watermark at 0x7f080b9c, which equals 2131233692. I'll also add gif_edit_confirm, gif_edit_title, gif_edit_hint, gif_edit_list_hint and gif_edit_too_long at the ids the caption page uses, and give each group a short comment saying where it is used.

For click_to_edit I'm moving the existing name to 0x7f110399 rather than adding a second name beside it. Two constants for one tip would invite exactly this kind of mismatch again. The cost is that 0x7f117b84 loses its name. Anything else that reads R.string.click_to_edit will now get the new id, so I still need to check those callers and confirm the resource table really has that string at 0x7f110399. I'm only naming the ids the screens actually use; the gaps at 0x7f11039d and 0x7f11039f stay unnamed. A test should check that each new constant equals the number the views use, with click_to_edit equal to 2131821465 and gif_preview_watermark equal to 2131233692. It should also check that no two constants in the string or drawable sections share a value.